Three analytics and ad problems need fixing. Interstitials always show the "Default" placement rather than the one requested. A screen-name report with an empty trailing channel field (such as "Maze///12///asia-1///1///") breaks instead of being reported. Events whose label and value are both "NONE" never get the plain category-and-action hit they should. Each should send exactly the data supplied.

In the interstitial method, the code caches `location` when `Chartboost.hasInterstitial(location)` is false, but then calls `showInterstitial("Default")`. Any other placement is cached and never shown, so it should show `location`. For the screen name, `info.split("///")` drops trailing empty strings. A message ending in "///" therefore produces fewer elements, and the later index reads, probably `STRS[4]` for the channel, run past the end. Passing a limit of -1 keeps the empty trailing field. The existing code probably then turns an empty channel into the "Play store" default, but I still need to check that.

The event chain tests `label.equals("NONE")` before `value.equals("NONE") && label.equals("NONE")`. Because the first test already covers every case the second would match, the both-NONE branch can never run. That case falls into the label-only branch, which probably tries to use "NONE" as a numeric value. I could nest the checks instead, but moving the combined condition to the top is the smallest clear fix and leaves the other branches as they are. A test should pin down the exact event fields for all four label/value combinations, including that "NONE" never appears as a label or value. It should also check that a screen name with an empty trailing channel still sends all its custom dimensions.